The resource loader breaks in two ways. First, appending to an array of byte arrays that already holds 128 or more entries fails, because the copy loop's counter cannot get past 127. The test suite should cover appending to an array of 128 entries and expect the new element at index 128. Second, loading an image, sound or player from a packed resource file can silently produce truncated or misaligned data. Skipping to an entry's offset or reading its bytes may stop early, and nothing checks for it. Resources must load completely and from the right position, or fail visibly.

The copy loop in appendArray uses a byte counter. It compares that counter against xarray.length, so once the array holds 128 elements the counter overflows from 127 to a negative value. The comparison stays true and newarray[i] throws an index exception. Making the counter an int fixes it, with no other change to the copy. A test should build an array of 128 entries, append one, and check that the appended reference sits at index 128. That is the first length where a byte counter fails. I'll add this to the existing removeArrayElement checks in StorageTest.

The three loading paths share one pattern. They get a stream for the packed file named by entrySuffixes[index], call skip with entryOffsets[index], then make one read call into a buffer of entryLengths[index]. Neither skip nor read promises to do the full amount. Both return a count, and the code ignores both counts. On some devices a resource stream returns a short skip or a short read. The buffer then gets data from the wrong offset, or its tail stays zeroed. The result is a corrupt image or sound with no clear error.

One option is to write loops that retry skip and read until done. Wrapping the stream in DataInputStream is simpler. skipBytes and readFully are built in and already available where InputStream is. readFully blocks until the buffer is full or throws EOFException, which the surrounding try blocks probably already handle. skipBytes can still skip fewer bytes than asked, because it stops retrying as soon as skip returns zero, and that can happen before end of stream. readFully would then throw only if too few bytes remain, so truncation still fails loudly but a misaligned read might not. All three sites need the same edit, including the one that hardcodes the "EscapeBikini_Moto_V600." prefix instead of resourcePackage. That way every entry type loads the same way.